The album list's payload handler still expects the old album item binding, so it is out of step with the rest of the album list code, which now uses a new album item binding class. Partial refreshes for progress and track list must keep working against the new item layout.

AlbumPayloadHandler gets the holder's binding as ItemAlbumBinding and the model as ColumnDetails.Album. Then it acts on payloads, where 1 means a progress refresh and 2 means a track-list refresh. AlbumItemBinder and the click handler now take the binding as AlbumItemBinding2 from app.databinding. If the payload handler keeps asking for the old type, getBinding will likely fail at runtime, or the handler will touch views that no longer exist once the holder carries the new binding. So the only fix needed here is to switch the import and the generic type to AlbumItemBinding2. The model type stays the same.

I still need to check the rest of this handler for view accesses and make sure each name is present in AlbumItemBinding2. AlbumItemBinder, for example, now uses title where it used tvAlbumName, so this handler may have similar renames. A test should send payload 1 and payload 2 to a bound holder and confirm the progress and track list update with no cast error.